When an existing education entry is edited and saved, the request is sent without that entry's own creation time. The local resume file identifies entries by creation time, so it can no longer find the entry to update it, and a later delete can fail too. Edited entries should keep their original creation time. Work experience entries have the same problem.

Right now onBeforeCommand sets createTime to System.currentTimeMillis() only when isEdit is false, then puts createTime into jsonObject either way. In edit mode the field is never set in this method, so the value sent is whatever createTime happened to hold before, probably the default. onAfterCommand and the delete path both find the entry in the local resume file by createTime, so after an edit the entry either isn't matched or ends up under the wrong key. The entry being edited already carries its original value on resumeEdu, so in the edit branch I'll copy resumeEdu.getCreateTime() into createTime. I won't generate a new timestamp, because a fresh key would break the lookup for the existing item.

WorkExperienceExtend has the same structure and needs the same fix using _tbResumeWork.getCreateTime(). I'm assuming resumeEdu is always set whenever isEdit is true; I still need to confirm that, or this will throw a null pointer error. A test should edit an entry and check that the saved createTime equals the original one. It should then delete that entry and check that it is gone from the local file, and check that a newly created entry still gets a fresh timestamp.